When a trident ball with loyalty is thrown weakly, it is caught again at once. It starts within pickup distance of the thrower, so it goes straight back into the inventory the same tick. The ball should leave the hand and play out its throw before loyalty lets the owner catch it.

Right now tickLoyaltyReturn finds the owner's position, measures the distance to the ball, and as soon as dist is below LOYALTY_PICKUP_DIST it gives a new trident ball to the player and drops it if the inventory is full. Nothing checks how young the projectile is. A soft throw, for example with the pitcher glove in the offhand, spawns the ball inside that radius, and it vanishes on the first tick. I want pickup to wait until the ball has bounced at least once (bounceCount > 0), or until field_6012 reaches TICKS_BEFORE_OWNER_CAN_BE_HIT. That constant probably already sets the grace window for the projectile hitting its own owner, so reusing it keeps both "just left the hand" rules in step. I'm not changing the pickup radius, because a bigger or smaller radius would still catch a ball spawned next to the player. The drift towards the owner outside the radius probably doesn't need to change either.

In the test, I give the trident ball, put the pitcher glove in the offhand, use it, run a single tick, and report. The report must still list a trident_ball_projectile. The existing loyalty test should keep passing, with the ball ending up back in slot 0 after it hits the pig.